The login flow decides its behaviour from a "login_type" extra. That key string and the bare numbers 0, 1 and 2 are repeated across the login, third-party bind, password-setting and verification-code screens, and in every caller that opens login. A typo in the key, or a value written wrong, would fail silently. The key and its values should be defined once with readable names, and behaviour should not change.

Right now ThreeBindActivity reads the value with bundle.getInt("login_type", 0) and switches on the literals 0, 1 and 2. Case 0 either sets a result or goes on to password setup, and it posts UpdateUserEvent. Cases 1 and 2 share a branch that leaves through appExit when a password is already set. LoginActivity, PswLoginFragment, VerCodeLoginFragment and SettingPswActivity repeat the same pattern. The callers that open LoginActivity, such as RouterUtil, JavaScriptInterface and ApplyDataFragment, put "login_type" with 0. Nothing ties the writers to the readers, and 1 versus 2 carries no meaning at the point of use.

I'll add the key and three named int values to the shared Consts utility: not logged in, expired, and logged out. Every reader and writer will then use those names. The constants have to be compile-time ints, because case labels require that. An enum would need conversion at every Bundle boundary. The values must stay 0, 1 and 2, and the key must stay "login_type", so intents that are already routed keep working. A missing extra still defaults to the not-logged-in value. Any other value still stores the token and neither navigates nor finishes. A test should check that each constant equals its old literal and that each branch routes as it did before. I still need to search for any remaining raw "login_type" uses.